Collection helpers are spread across several look-alike ArrayUtils and CollectionUtil classes in different packages, each wrapping standard Kotlin library calls. This makes the code confusing and easy to mix up. Call sites should use the Kotlin standard library directly, with behaviour unchanged.

In the earning detail click listener, the options for the type picker are built by passing a three-string array to ArrayUtils.toArrayList, imported from the arrays package. The comment there warns that the order matters, because a type value preselects the entry at that position. Other files use similarly named helpers from other packages, such as util.ArrayUtils, collections.ArrayUtils and CollectionUtil, for listOf, mapOf, toList and addSuppressed. These probably just forward to the Kotlin runtime, so I can call kotlin.collections.CollectionsKt.arrayListOf directly.

The array contents and their order must stay exactly the same so preselection does not shift. arrayListOf has to return a mutable ArrayList in the same order, which it does. The same swap applies in the sibling files, mapping to CollectionsKt, MapsKt or ExceptionsKt. Where only a tag is wanted, getSimpleName() is enough. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check across the project. A test should confirm that the picker lists "all", "messages", "video call" in that order and that each type preselects the same entry.